The fields of MainModelGotoPrintPopupBinding are called a, b, c and d. Call sites cannot tell which is the popup root, the tab layout or the view pager. The fields should carry names that match the views they hold, as the constructor parameters already do, so the code reads clearly.

Right now the constructor takes well-named parameters (rootView, mainModelGotoPrintPopup, tlFileType, viewPagerFile) and stores them in public final fields named a through d, in declaration order. getRoot returns a. The names give no sign of the types or roles. Several sibling bindings, such as MainModelFilterViewBinding, ModelDetailBottomLayoutBinding and MainModelDonatePopupBinding, need the same treatment. I want every field named after its matching constructor parameter, so I will rename them the same way here. That keeps the naming consistent across these bindings.

Because the fields are public, every caller that reads binding.c or binding.d still needs a check and an update to tlFileType and viewPagerFile. That includes any code that reaches in to wire the TabLayout to the ViewPager2. Code that reads a or b directly needs the same update. rootView and mainModelGotoPrintPopup are separate fields, and bind probably passes the same LinearLayout to both. The types stay as they are. A compile of the whole project is the real test, and a quick check should confirm that getRoot still returns the root LinearLayout.